When a login response contains exactly one organization, the app saves it and prepares the databases at once. It skips the status check that runs when a user picks from several organizations. So the device-choice prompt never appears for single-organization accounts. Single-organization accounts should go through the same status handling as a picked organization. This applies both in the pager screen and in the account screen.

Right now the single-element branch after parsing the JSONArray just calls saveDataToSharePref(jArr, 0) and prepareDatabases(). The multi-organization path goes through showOrganizationChooseDialog. That path probably records the chosen index, stashes the API key temporarily and consults the status code before committing anything. Because the one-entry case bypasses that, the status never gets checked, and an account needing a device choice is treated as ready. The fix is to treat index 0 as if it had been picked. I will set the organization index, save the API key to temp, and call checkStatusCode(0, jArr). A status of 1 opens showDeviceChooseDialog. A status of 0 saves to shared prefs and prepares databases. Any other status does nothing further.

An empty array still fails inside the try; the comment needs updating to say that case has no status and nothing more happens. AccountFragment has the same branch, and there ShowHideControl must stay in the status-0 path. Tests should cover a one-element response with status 0, with status 1, and with some other value.